The Robolectric tests for the app notification details screen have no easy way to open one of its choice dialogs, pick an entry and confirm or cancel it. They also cannot easily check which value ended up stored in the provider. New details-screen tests need both: they drive a choice through the UI, then assert that the stored column changed, or stayed put after Cancel.

The shared test helpers in this file already have `RecyclerView.rows()` for a recycler's children, `View.text(id)` for a row's text and `insert` for seeding rows through the provider. Nothing yet drives a dialog-based choice. On the details screen, tapping a row shows a `DialogFragment` under some tag, and that dialog's list fills in asynchronously. So I want an `Activity` extension that clicks the row, idles the main looper and finds the fragment by tag through the framework `fragmentManager`. It must wait with `waitUntil` until the list's adapter has more than `index` items, because clicking before the loader delivers would fail or pick the wrong row. Then it clicks that row and the Accept or Cancel button, and idles again so the write is processed.

For checking results, a small `column(uri, selection, column)` queries through the application's content resolver. It returns the first row's string value, or null when nothing matches, and closes the cursor with `use`. The new details test can then wrap it as `stored(...)`. Tests should pin down that Accept writes the chosen id right away and that Cancel leaves it unchanged.